Several capture screens (the vending machine survey, the POSM survey, the new survey, the Tokped survey fragment, set-result and probably others) each hard-code the Open Camera package name and the dialog title "OPEN CAMERA". The package name appears in the install check, in the explicit intent, and in both store links. If we ever switch to a different required camera app, or need to fix a typo, every screen has to be edited by hand, and one that gets missed will quietly disagree with the rest. The camera app identity and its display name should be defined once and shared by every screen.

In SurveyVendingMechineActiivty's capture routine, the string "net.sourceforge.opencamera" is spelled out four times. It is passed to FIleUtils.isPackageExists, to setPackage on the ACTION_IMAGE_CAPTURE intent, and it appears in both the market:// and the https Play Store URLs used by the "Download" button. The fallback dialog's title is the literal "OPEN CAMERA". The other capture screens repeat the same pattern with small variations. Some write the full URL as one literal, some append a separate string, and SurveyTokpedFragment keeps its own local final PACKAGE. So the fact that the app depends on one camera package is copied into every screen.

I'll put the package name and the display name in ConstantVariable as PACKAGE_CAMERA and NAME_CAMERA and reference them everywhere. A local constant per class, like the fragment's PACKAGE, would still leave one copy per screen. A helper method that launches the camera would be the deeper cleanup, but each screen uses a different request code, a different dialog builder type and a different context (getActivity() in the fragment), so that is a bigger refactor. For this change I only centralise the values. In this file that means importing ConstantVariable, swapping the four package uses and the title, and building both store URLs by concatenating the constant. The dialog message still names OPEN CAMERA in the text, and I'm leaving it as is for now.

The values must stay exactly the same. PACKAGE_CAMERA has to be "net.sourceforge.opencamera" and NAME_CAMERA has to be "OPEN CAMERA", so behaviour doesn't change. The concatenated URLs must produce the same strings as the old literals, with no missing or extra separator after "id=". A simple unit test on the two constants, plus a check that the URL built for the market fallback matches the expected string, would pin this down. I also need to grep for any remaining copies of the literal in screens I haven't touched yet.